The wallpaper engine's redraw handler is declared nullable, so every use in the engine carries a not-null assertion even though the handler is always there while the engine runs. This clutters the lifecycle and draw code and hides real nullability. The handler should be a non-null property of the engine and be used directly, with redraw scheduling behaving exactly as it does today.

Right now the engine reaches the handler through `handler!!` in onSurfaceDestroyed, onVisibilityChanged, onDestroy and the redraw logic. Those are the calls that remove drawRunnable, post it when the wallpaper becomes visible, and re-post it after frameDelayMs while visible. The assertions suggest that the handler can be null, but nothing in this redraw flow expects that. It is probably just a nullable declaration that is assigned once. The fix is to declare the handler as a non-null, eagerly initialized property, which is done outside these hunks, and then drop the `!!` at each use. Every method keeps the same calls in the same order.

I could use lateinit instead, but the handler needs no constructor arguments that arrive later, so a plain initializer is simpler. It also can't throw an uninitialized-property error if a lifecycle callback fires early. The other `!!` uses, on mapView and preferences, are left alone here because those really are set later, and that is a separate question. I still need to check how the handler is constructed now, for example which looper it binds to, so that the new initializer keeps the same thread. A quick check should confirm that the redraw loop still starts on visible, stops on hidden, and that onDestroy clears any pending callbacks.